WallpaperFragment calls fragment and library members through short, unclear names such as e(), j() and an overridden A(Bundle). These do not match the current AndroidX Fragment API. The fragment should use the standard lifecycle and context accessors so that it builds and behaves like the other screens that are being moved to the same API.

Today onCreateView gets the AssetManager and builds the GridLayoutManager from e(). It passes j() to AssetAdapter. The class also overrides A(Bundle) and only calls super. None of these names mean anything against the real androidx Fragment. AssetAdapter is moving to RecyclerView.Adapter with getItemCount and onCreateViewHolder, and the sibling fragments are switching to getActivity() and getContext(). So this fragment has to follow, or it breaks against the new base classes. The fix is a plain mapping. e() becomes getActivity(), used for the assets and the layout manager. j() becomes getContext(), used for the adapter. A becomes onCreate.

WallpaperClickListener reads fragment.wallpapers and calls getActivity().showPreview(), so those fields have to stay accessible. Inside onCreateView the fragment is attached, so getActivity() and getContext() should not be null there. The existing fallback to an empty array when assetManager.list throws IOException stays as it is. A test should check that the grid fills with the "wallpaper" asset names and that tapping an item opens the preview.